View bindings and lookups across the app refer to view ids through `R.ViewIds`, not the standard `R.id` class that holds them. The bank card list screen's binder has to resolve `ll_default` and `lv_list` from the right class so the screen compiles and binds its views.

Right now the binder for `BankCardListAct` looks up `ll_default` and `lv_list` through `R.ViewIds.*`. It passes that id both to `finder.findRequiredView` and to `finder.castView`. Layout view ids normally live on `R.id`, so these references probably don't resolve. The same wrong prefix appears in the activity's `@Bind` annotations, its `findViewById` calls, and in other binders such as the ones for `MachinerylistAct`, `ShoppingCartAct` and `LivePartVideoFragment`. The fix is a plain rename to `R.id.*`. I'm keeping the explicit `findRequiredView`/`castView` pairs and the field description strings exactly as they are, rather than reshaping the binder into the single-line casted style that some other binders use.

The id a binder uses has to match the id in its owning class's `@Bind`, so the activity and the binder must change together. The `unbind` body needs a look for any stray id reference. Any remaining `R.ViewIds` uses elsewhere in the project should be searched out. A test should check that inflating the bank card list screen and binding it fills in both `llDefault` and `lvList` without throwing a missing-view error.